When history walk data is synced one date at a time and one date's upload fails, the uploads for later dates still succeed and move the stored sync point past the failed date. That date is then never retried. A failure should leave the sync point where it was so the next run resends it. Today's calorie values are also sent with their fractional part cut off, and they should be sent as they are.

Right now each date's success callback writes that date into "synchto". The run compares every date against `lastSynchToStr`, which is read once before the loop, and sends only dates strictly after it. Each request's `onError` only shows a Toast. So if a middle date fails and a later one succeeds, "synchto" jumps past the gap. I'll add a failure flag shared by all callbacks in this run. It is a one-element boolean array, because the anonymous callbacks need a final reference. `onError` sets the flag and writes `lastSynchToStr` back into "synchto". That undoes any advance made by requests that finished before the failure. Success callbacks then skip the "synchto" write once the flag is set.

This is more conservative than tracking the highest contiguous date. It may resend dates that already succeeded, which I assume the server tolerates; that still needs a look. "lasthistorysynchtime" is still updated on every success. The callbacks probably run on the main thread, since they show a Toast, so a plain array flag should be enough. A test should fail one middle date among several and check that "synchto" ends at its starting value whatever order the callbacks arrive in. Separately, `todayDetails.get(idx).calories` is cast to int when it is appended to `idblRLXH`. I'll append the value directly so fractions survive. A test should check that a fractional calorie value appears as it is in the sent string.